Connection-state handling across the app and the NIBS library compares against bare integers such as 2, 6, 13 and 14. Anyone reading DashboardFragmentSessionState, the tutorial connection step, or the BLE manager and its callbacks has to hold a mental table of what each number means. Comments like "state 13" or "state 2" are the only guide. Mistakes here pass silently and show the wrong status to the user. The code should refer to each connection state by a readable name that comes from the device model. Every comparison and broadcast should keep exactly the same behaviour as today.

Today the dashboard fragment switches on an integer state reported by NVDeviceDriverNIBS. 2 shows "device connected" and may mark an OTA device connected. 3, 4 and 5 show the configuring text with the loader. 6 and 7 handle Bluetooth being disabled or unsupported. 8 starts the scanning UI and 9 shows "device found". 10 and 11 show the two establishing-connection messages. 14 shows log sync. 13 shows the location prompt only below Android S. setLocationDisabled also bails out when driver.connectionState == 2. None of this is wrong, but every number is meaningful only by convention. The producers in BLEManager and BLEManagerCallbacks emit the same raw integers, so producer and consumer are tied together by nothing the compiler checks.

I'll express every state as a named constant in a ConnectionState group nested on NIBSDevice, and import it wherever states are produced or consumed. I'm keeping them as Int constants rather than converting to an enum. connectionState is an Int and is compared with ==. updateMessages and the update handlers take state: Int. The callbacks also put the value into an Intent extra via EXTRA.DATA. An enum would ripple through the listener interface and the broadcast serialization, while named constants give readability with zero behavioural risk. The mapping has to be exact. CONNECTED is 2. CONNECTING, CONFIGURING and RESETTING are 3 to 5. BLUETOOTH_DISABLED is 6 and BLUETOOTH_NOT_SUPPORTED is 7. SCANNING and DEVICE_FOUND are 8 and 9. BOND_NONE and BONDING are 10 and 11. LOCATION_DISABLED is 13 and LOG_SYNC is 14. DISCONNECTED and DISCONNECTING are 0 and 1. I'm only relying on the ordering stated there; I'm not adding any new meaning.

The same substitution has to happen everywhere the literals live. That means TutorialConnectionStepFragment's when blocks, BLEManager's onConnectionStateChanged calls for log sync, connected, location and device found, and BLEManagerCallbacks for OTA connected, Bluetooth off or unsupported, disconnect, configuring and resetting. Other files likely have leftover literals too, such as the driver itself and any remaining branches. I'll search for onConnectionStateChanged, connectionState and EXTRA.DATA usages to catch them. The existing comments that still say "state 13" and "state 2" can stay for now, though they read a little oddly next to names.

Although Kotlin `when` branches accept any expression, not just compile-time constants, I'll declare them const val. A test should pin each constant to its previous integer value. That guards the Intent extra contract and anything persisted or broadcast to other receivers. A fragment test should confirm that LOCATION_DISABLED only triggers the prompt below S, and that a CONNECTED driver skips it.